Calling the suspending "run until aborted" helper through the `runSuspending` entry point with a missing block or action crashes right away with a null-pointer error. This happens even though both parameters are declared nullable at that entry point. The continuation handling also resolves to the wrong frame class. Callers should be able to pass null for either callback without a crash, and the helper should track its suspension state through the proper scope continuation type.

At present `runSuspending` takes `Action0?` and `Action2?` but forwards them with `!!` to `runUntilAborted`, whose parameters are non-null. Any null argument therefore throws before the helper even builds its frame. The helper itself checks whether the incoming `BaseContinuation` is an `AwaitContinuation` with the high bit of `label` set. If so, it clears that bit by subtracting `Int.MIN_VALUE` and reuses the frame. Right now the `AwaitContinuation` alias points at `RunFrame`. That is probably not the continuation class this helper's resumption path actually uses, so the `is` check would fail on resume and a fresh frame would be made each time.

Instead of adding null guards in `runSuspending`, I'll widen `runUntilAborted` to accept `Action0?` and `Action2?` and pass the values through unchanged. That keeps nullability honest across the two signatures. Defaulting nulls to no-op lambdas would hide the caller's intent and change behavior. I'll also repoint the alias to `ScopeContinuation` so the resume check matches the real frame type.

Making the parameters nullable means the body of `runUntilAborted` can no longer assume non-null values. Every place it invokes `block` or `action` still needs a look, and each needs a safe call or an explicit branch. `ScopeContinuation` has to expose a mutable `label` for the bit-clearing logic to compile. Any other users of `AwaitContinuation` in this file should be checked too. A test should call `runSuspending` with null block and null action and confirm it doesn't throw. It should also cover resuming with a `ScopeContinuation` whose label has the high bit set, and confirm the label is cleared.